The shared base screen no longer builds against the rest of the app. Several types and helpers it depends on have been renamed or moved: the permission request type, the meter model, the login response parser, the helper for file names and the emergency URL, and the bottom-menu listener. The fragments and controllers being brought back in also call base-screen methods and fields by different names than the ones it offers today. The base screen needs to line up with those names and types, with no change in behaviour, so that the app compiles and every screen inheriting from it keeps working.

Today the base activity imports PermissionRequest, SmartMeterModel, ServiceResponseParser, LogoutService and AppHelper, and it types the bottom-menu listener as ModuleMenuBuilder.OnModuleSelectedListener. The rest of the project now uses FragmentRef for the permission callback argument, UsageReport for the current meter, LoginResponseParser for the user-service parser, PaymentUtils for getFileName and getEmergencyUrl, and ModuleMenuBuilder.ModuleSelectListener. The Java smartforms fragment already imports FragmentRef, UsageReport and LoginResponseParser, so the base class has to accept the same types or nothing compiles. These are mostly like-for-like swaps of the same calls: the file-save alert, the document-create intent, the emergency flow and the storage-permission request all keep their logic.

The permission callbacks are the awkward part. PermissionActivity now expects onSettingsOpen(FragmentRef?) as an override, but the base class already has an onSettingsOpen(FragmentActivity) that picks between sliding_menu_layout and login_slidemenu depending on whether UserID is non-empty. I could keep both as overloads, but having one name mean both "permission settings opened" and "build the side menu" would be confusing. So I'm renaming the menu one to showSlidingMenu and using onSettingsOpen only for the callback, with onSettingsClicked dropped. onPermissionDenied and onPermissionGranted stay empty and only change their argument type. Any subclass still calling the old menu method will need to move to showSlidingMenu.

Other callers expect other names. handleResultBrowse becomes handleVoiceCommand, and showDialogOnUi becomes showNetworkErrorAsync, which still posts to the main looper. For the network dialog, some screens call showNoNetworkDialog, some showNetworkError, and some override the dialog itself. I'll make showNetworkErrorDialog open and public, and add the two other names as one-line delegates rather than copy the hide/show logic. In the same way, getConfigHelper and getLabelHelper both return the same dbHelper as getDbHelper, and navigateToLogin forwards to clearSessionAndRestart. It takes an optional context that it ignores, so callers that pass one still compile. Java code reads languageCode as a field, so it becomes a public @JvmField instead of a private property.

The session-ending request near the module key list is now routed through WebServices.getCustomerDashboard in place of LogoutService.logout, with the same UserID, "1" and keyparam arguments. I'll keep the argument list as it is. I still need to check that method's signature and what it sends, to be sure the call there behaves the way the screen expects. The BaseUserServiceApi constructor switches its parser type to LoginResponseParser, and onCreate builds it with that parser.

Edge cases. Making showNetworkErrorDialog open means a subclass override is also reached through both aliases and through the async path, which is probably what those screens want. Exposing languageCode as a mutable field means any Java writer changes it for the whole activity, which is how the property already behaved inside the class. The voice-command routing still checks isModuleEnabled and skips the screen that is already showing, so only the method name changes.

Further files still need a look: every subclass or fragment that overrides or calls the renamed methods, PermissionActivity's callback interface, and the ModuleMenuBuilder listener implementers. Compilation is the main check. Beyond that, a test should confirm that showSlidingMenu picks the login layout when UserID is empty and the full menu otherwise. It should also confirm that a "billing" voice command opens Billing_Screen only when that module is enabled and the user is not already on it, and that showNetworkErrorAsync still shows the dialog on the main thread.